Several classes serialize and parse JSON through a `GsonHelper` wrapper, imported from either `j4` or `json`. That indirection buys nothing over plain Gson, which these files already use via `TypeToken`. Call Gson directly everywhere, with the JSON produced and parsed unchanged.

In QualityReportData_platform, the JSONObject is built by creating a `GsonHelper` and calling `toJson(this, type)`, where the type comes from a `TypeToken`. A `GsonHelper` is likewise created and called in StreamQualityBeen, QualityReportConfigInfo, SteamParams, LoginExpiredInterceptor, VirtualControllerConfigLoader and GamePadManager. Some files import the helper from `j4`, others from `json`, which is confusing. Every call site uses only `toJson` and `fromJson` overloads that `com.google.gson.Gson` itself provides: object, object plus Type, String plus Type, Reader plus Class. So the straightforward move is to swap the import and the constructor and keep the local variable names.

I could instead merge the two helper packages into one shared wrapper, but that keeps an indirection nobody needs. The main risk is that `GsonHelper` might configure Gson differently, for example null serialization, field naming or date format. I still need to check that before relying on a default `new Gson()`. A test should round-trip these entities and pin down the output keys, including `config_version` on the platform report. Other callers of both helper packages need the same treatment.